The withdraw-method screen doesn't build. Its existence check calls unclear, non-standard methods on the Firebase query and still points at a placeholder project URL. It should compile and connect to the app's real database. It should also still correctly choose between the "no methods" text and the spinner.

Today loadMethods builds a reference to wdMethod/userId from a database instance created with a placeholder project URL. It then calls l(1) and d(...) on it with a ValueEventListener. Those names are unclear and don't match the Firebase DatabaseReference/Query API, so the fragment can't compile. The intent is readable from the context. The comment says only whether any method exists matters, and onDataChange branches on dataSnapshot.exists(). So l(1) is meant to cap the query at one child, and d attaches the listener. I'll use limitToFirst(1) and addValueEventListener. I also point the instance at the same database URL that RechargesFragment now uses.

I could use addListenerForSingleValueEvent instead. But RechargesFragment maps the same d call to addValueEventListener, so keeping a live listener is consistent. It also lets the screen react when a method is added or removed. Whether the fragment detaches that listener on teardown still needs a look. A test should cover two cases: with no children under wdMethod/userId, the "no methods" text shows; with one or more, the spinner shows.